Visibility calls in the subscribe screens pass raw integers like 0 to setVisibility, so a reader must remember what each number means. They should use the named Android constants, matching the rest of the codebase, so that the intent is readable and nothing in behavior changes.

In ObjectActionRunnable, one case shows activitySubscribeFreeBinding.closeButton with setVisibility(0) before setting activity.finishAllowed to true. Case 10 does the same for ivClose on SubscribeNewActivity. A comment has to explain that 0 is View.VISIBLE, which shows the literal is not self-explanatory. The same pattern with 0 and 8 appears in other classes such as AdLoadTask, StreetViewLoader and AdViewManager, and I am swapping in View.VISIBLE and View.GONE there too. The fix is a plain constant swap. The values are identical, so ordering and the finishAllowed pairing stay as they are.

Case 10 already refers to View, so the import is probably present, but I still need to confirm it in this file; MapActionRunnable needed one added. The existing comment about 0 could be trimmed later. There is no behavioral change to test. A build confirming the View symbol resolves is enough.